A mail message is misread as an HTML document when HTML markup appears near its start, for example a multipart message with an HTML alternative or a single-part text/html message. The file type comes back as HTML, so the headers (subject, sender) are lost from the extracted text. Mail should be recognised as mail whenever it begins with MIME headers, and a single-part message's body should appear after its headers.

File type detection in Snowbnd lowercases the leading bytes into head and tests them in a fixed order: "%pdf" gives 59, then "<html" or "<!doctype html" anywhere in head gives 82. The check for a "mime-version:" header only runs much later, inside the final isText branch, where it picks 103 over 38. So any message short enough for its HTML part to fall inside head is claimed by the HTML rule first and never gets to the mail check. The order is the cause, not the header test itself.

I'll move the mime-version test up to sit right after the PDF check and before the HTML check, keeping the isText guard so a binary file that happens to contain the string isn't taken for mail. The later isText branch then simply returns 38. I'd rather not weaken the HTML rule, since real HTML files still need 82. Tests should pin down that a multipart message with HTML near its start is typed 103 and its extracted text includes the subject, and that single-part text/plain and text/html messages yield both the subject and the body. I still need to check whether the mail text extraction already handles single-part bodies.